The "unable to add" and "unable to scan" reason screens build the same reason UI model and the same actions bottom-sheet params. They pass these through parameter names that no longer match the shared types, so the feature does not compile. Each screen needs to line up again with the current shared reason model, save model and bottom-sheet params, with the same behaviour as before.

In UnableToAddReasonViewModel I build each reason row with an isOtherReasonSelected flag. When a reason is tapped I recompute that flag as "selected and the OTHER reason". I save through UnableReasonSave(reasonId = ...), and I pass requestKey = "" to ActionsBottomSheetDialogParams. The shared types have changed. The row's flag is now called isOtherReasonVisible, which better says what it controls: whether the free-text field shows. The save model takes reason instead of reasonId. The bottom-sheet params take a title and actions, and no request key. The scan screen has drifted the same way, through text, isOther, items and subtitle.

The fix is to rename at the call sites, not to add adapters or aliases, because the shared models are the source of truth. The rule stays as it is: the text field shows only when OTHER is the selected reason, and each new row starts unselected with empty text. The scan fragment's adapter callbacks and its injection call need matching updates, and other callers of these types probably need a look too. A test should check that selecting OTHER sets isOtherReasonVisible, that selecting any other reason clears it, and that the saved reason carries the selected id and text.